WorkManagerHelper's companion members have single-letter names: b for the shared WorkManager, d for building a work request, i for observing unique work infos, plus a, o, t, A, B, C and others. Anyone reading the reader screen, the splash flow or the application class cannot tell what a call does without opening the helper. There is also a duplicate workManager property that only forwards to b. The helper should expose descriptive names and a single name for the WorkManager, and every caller should use those names with no change in behaviour.

Today WorkManagerHelper keeps a lateinit WorkManager in b, which the application class sets from WorkManager.getInstance. It also has a read-only workManager getter that just returns b, and ReaderFragment already goes through that getter. This fragment, SplashFragment and the application class still reach for b directly. To schedule work they call d(name, null) and pass the result to beginUniqueWork with ExistingWorkPolicy.REPLACE. In onViewCreated-style setup this fragment observes i(bookId) with ReaderLiveDataObserver. The behaviour is fine. The problem is readability, because the helper's two names for one object make it unclear which one to use.

I want to turn the lateinit into workManager itself and drop the forwarding getter, not keep b around as an alias. Two entry points to the same instance is exactly what caused the mixed usage. The other members get names that say what they do: d becomes createWorkRequest, i becomes uniqueWorkInfos, t becomes reportWorkState, a becomes enqueueBindAppId, o becomes enqueuePushRegister, and the mapper functions become toBookmarkItem, toShelfWithItems, toUserInfo and toBookShelfEntity. The two overloads of C both become toUserInfo, and they stay distinct by parameter type.

Once the getter is gone, every caller of b and of the old function names has to be updated, or the build breaks. That covers this fragment's ReadingReportWorker and BookHistoryPushWorker enqueues and its chapter observer. It also covers ReaderFragment, SplashFragment, FoxnovelApp, and a comment there that names o(). Other files probably reference these members too, so I still need to grep the project for them. The unique work names, the REPLACE policy and the null argument stay exactly as they are. A test worth having would initialise workManager with a test WorkManager, enqueue one of these workers twice, and check that only one instance remains under that unique name.